ParcelCreator still handles type 0 by rebuilding FragmentTabHost.SavedState objects, in both createFromParcel and newArray. That ties this shared creator to a tab-host class it should not be responsible for. Type 0 should stop being special and behave like any other unknown type value. The zzi class used for type 1 also needs to come from the safeparcel package. The documentation should match the supported range.

Right now ParcelCreator switches on `type`. Case 0 builds a `FragmentTabHost.SavedState` from the parcel, or an array of them. Cases 1 to 5 read safe-parcel objects, one of which is `zzi` for type 1. The `default` branch builds `zzxx` in `createFromParcel`. Both the constructor's doc comment and the default-branch comment say anything outside 0 to 5 falls through. I want the tab-host saved state out of this creator, so I drop case 0 from both methods instead of keeping a stub. After that, type 0 falls to `default` like any other unlisted value. In `createFromParcel` that means it builds `zzxx`. I change both comments to say 1 to 5 so they stay accurate.

One edge case needs care. Any existing `new ParcelCreator(0)` will now quietly produce `zzxx` instead of `SavedState`. That means callers that construct it with 0 probably need a look, and FragmentTabHost's own CREATOR probably needs to exist elsewhere. Separately, the `zzi` import moves to `safeparcel.zzi`, so type 1 and its array resolve to that class. The `FragmentTabHost` import is likely unused now and can go. A test should check that type 0 yields `zzxx` from `createFromParcel`, that types 1 to 5 are unchanged, and that type 1 arrays are typed as `safeparcel.zzi`.